Calls into the analytics tracker and the dialog navigator go through static `$default` helpers. These take long runs of nulls, zeros and bitmask integers that a reader cannot check by eye, so a wrong mask could quietly drop an argument. Call sites in the onboarding login presenter, and the same pattern elsewhere, should make plain, readable calls that pass only the values they mean, with identical runtime behaviour.

In OnBoardingLoginPresenter, onContactUsClicked records the "Contact Us" click with `AnalyticsTracker2.trackEventWithPair$default`. The call passes the analytics object, the category, the action and one pair, then eight nulls, a 0 and the mask 4088. The OK/Contact Us dialog is shown the same way through `DialogNavigator.showTwoButtonDialog$default`, with a trailing mask of 64 and a null. Nobody can tell from the call what the mask selects. The plan is to call the instance methods directly: `getBabyPlusAnalytics().trackEventWithPairs(...)` with just the single pair, and `dialogNavigator.showTwoButtonDialog(...)` with the title, message, both labels, both listeners and `false`. Keeping a helper with a cleaner name would still hide the defaults, so a direct call is the clearer fix. I should confirm that `trackEventWithPairs` accepts a variable number of pairs, and that passing `false` explicitly matches what the old mask-64 call did.

The same rewrite applies to the other screens, such as the yearbook, medication, baby onboarding and soothing trackers. Some of them also pass explicit no-op listeners where a default was used before. The OK dismiss path and the support launch after Contact Us stay as they are. A test should check that tapping Contact Us emits one "Onboarding"/"Clicked" event with Type = "Contact Us" and then opens support. It should also check that the dialog still shows with the same strings and the same final flag.